Clearing a single active filter chip on the offers screen (blacklist, categories, task date, malls or brands) needs to keep working now that the filters model names these fields differently. The clear handlers still refer to the old field names. Each chip must reset only its own field in the saved filters, so users can remove one filter without losing the others.

In the filter-removal `when` block of `OffersCommonViewModel`, each chip id maps to a `filters.copy(...)` that empties one field (or, for the date chip, nulls both date fields) and passes the result to `interactor.saveFilters` along with `filtersType`. The calls still use `blacklist`, `taskCategories`, `beginDateFrom`/`beginDateTo`, `selectedMalls` and `selectedBrands`. The filters data class now probably exposes `exclusionFilters`, `metaCategories`, `timeStart`/`timeEnd`, `mallFilters` and `metaBrands`, so these calls need to move to the new names. I'm renaming the arguments in place rather than adding a compatibility layer on the model, because the rest of the block already works on the copied filters and only the property names differ. The date chip has to null both `timeStart` and `timeEnd` together, as the old code did with both begin-date fields. Emptied lists stay empty lists, not null.

Other readers of the old names, such as chip builders, mappers and the interactor, still need a look. The chip ids like "exclusionFilterId" and "mallFilterId" stay the same. A test should clear each chip and check that `saveFilters` receives filters with only that field reset, the other fields unchanged, and the same `filtersType`.